The loan top-up result screen does not build: its ButterKnife @BindView and @BindViews annotations carry no view ids, so nothing can bind. The result values, title, icon, home button and label array need binding to their layout views so the screen renders and its exits work.

Today every injection point in LoanTopupResult is a bare @BindView or @BindViews. ButterKnife needs a resource id for each, so the annotation processor cannot generate a binder. Without one, the result texts, iv_result, title, buttonHome and the textViews label array stay unset. The sibling result and form screens have the same gap, so I am fixing them together. Here I add the R import and name each id: tv_result_loan_account_val, buy_airtime_home for the home button, iv_result, title, and five title labels for the array (charges, loan account, amount, product type, tenure). I prefer R.id constants over raw integer ids because they survive resource regeneration and can be read.

Two things need care. First, the first annotation sits on a declaration that lists six TextViews, so the binding of amountValue, chargesValue and the others still needs checking. Second, buttonHome, iv_result and title stay @Nullable, so a layout without them does not fail binding. A test should inflate the activity and confirm the non-null fields are bound. It should also confirm that textViews holds the five labels in the declared order and that the home button reaches MyAccounts.